The ball's title has no backdrop, so it can be hard to read against the ball's colours. The title should sit on a half-transparent dark band with consistent spacing, and that band's area should be recorded so other code can find where the title is.

PerceptBallModel holds the ball's state for painting, but it does not track where the title text goes. It gives no spacing or background colour for it either. Whatever paints the title probably has to hard-code these values, and nothing can later ask where the title ended up. I'm putting the title's area on the model as a mutable Rectangle2D. The painter fills it in wherever it draws the name, and others read it through getRectName. I'm using one reused instance rather than a fresh rectangle on each paint.

For spacing I'm taking the global "SPACING" base size from UIAdapterUtil rather than a literal. The vertical text offset reuses the same value for now, behind its own getter so it can diverge later. The background takes the global "BLACK" colour with alpha 96. If that lookup returns null, it falls back to plain black at the same alpha. The painting code still needs a look to actually use these getters and set the rectangle. A test should check the null fallback and that the alpha is 96.